A header DAO built for one database folder (for example, a specific language) returns its headers from that folder. The child rows it pairs with them, such as quick references, come from whatever the app's current database language is. Asking for another language's data while a different language is active gives mixed, wrong results. Each DAO should read children from the folder it was built with.

In QuickReferenceHeaderDAO.getAllWithSubHeader, headers come from getAllHeader on this helper's database. When the list is non-empty, a QuickReferenceDAO is built with Constant.getCurrentDbLang() and queried once per header. So the header side honours the folder this DAO was constructed with, but the reference side follows the global language. The two disagree whenever they differ. The manual and algorithm header DAOs have the same pattern, so I'm fixing all three the same way.

One option is to keep reading the global constant and make callers switch it first. That couples every caller to mutable global state and still breaks when two languages are read side by side. Passing this DAO's own folder to the child DAO is simpler and matches how the header itself was opened. After that, Constant is no longer used here, so its import goes. The Javadoc should say the references come from the same folder's database.

The empty-header path should still skip building the child DAO, and headers with no references are still left out. A test should build the DAO for a non-current folder and check that the references come from that folder.